The public state properties on PlayerViewModel have names that don't match what they hold. titleFlow carries the whole current song, and volumeFlow holds the play count. errorFlow is whether playback is running, and shuffleFlow is the playlist name. progressFlow is the song's duration. The search and share helpers read and write songState, playerState, queueState, repeatState, shuffleState, loadingState and lyricsState, and each of those means something unrelated to its name. This makes the screens, the searchers and the tests hard to read and easy to get wrong. Every property should be named for what it actually holds, with behaviour unchanged.

Right now PlayerViewModel re-exposes MusicPlayer's flows under misleading names. titleFlow is currentSongFlow. volumeFlow is playCountFlow, errorFlow is isPlayingFlow, and shuffleFlow is playlistNameFlow. The private _progressMs, per its own comment, holds the current song's duration, which SongListCollector kind 1 writes. The helper getters are just as confusing: songState is another alias for the current song, and playerState is the cover results. queueState holds lyrics results, repeatState and shuffleState are the cover and lyrics "searching" flags, and loadingState and lyricsState are the sharing flag and the share file. Callers such as PlayerBar, NowPlayingScreen, SearchAndShareControls, CoverSearcher and LyricsSearcher read as if they touched repeat mode or the queue when they don't.

I'll rename in place rather than add correctly named aliases beside the old ones. Aliases would leave two names per value, and the wrong ones would keep spreading. Each property gets the name of its source or purpose. currentSongFlow, isPlayingFlow and playlistNameFlow match MusicPlayer's own names. The search and share state becomes coverResultsState, lyricsResultsState, coverSearchingState, lyricsSearchingState, sharingState and shareFileState. songState is a pure duplicate of the current-song flow, so I drop it and point SearchAndShareControls at currentSongFlow. The wrapper for volumeFlow goes to MusicPlayer's coverVersionFlow rather than playCountFlow, so it becomes coverVersionFlow. I'll check that no remaining caller depended on the play count through it. The collector extension becomes collectCurrentSongFlow, and its doc comment needs the new name too.

Nothing changes at runtime. The same backing flows are exposed, apart from coverVersionFlow, and coverResultsState and the sharing and share-file getters still return the same private MutableStateFlows. The risk is any caller I miss. Kotlin will flag stale references at compile time, but I also need to check tests and anything that uses these names by reflection or in strings. SongCoverFetcher clears the cover results and must use the new name. The UI tests in SearchAndShareTest wait on the searching flags, so they move to coverSearchingState and lyricsSearchingState.

For tests, the existing cover and lyrics search flow should still show "未找到封面" and "未找到歌词" once the searching flags go false. The player bar and now-playing screen should still show the current song, the playing state, the duration and the playlist name exactly as before.